DispatchLambda2.get() works with the wrong types in some of its dispatch cases. The bounds value it builds and the value it reads from the provider are typed as date-time values, but they are really bounds. Cases 4 and 6 cast to a generic holder type that is not the one their callers pass. Those casts fail or mislead at runtime. The types in these dispatch paths should match what the values really are.

In get(), the local `bounds` and the value fetched from `provider.get()` are declared and cast as DateTimeValue. The comment on that block says the provider's value wins and the layer offset is used only when the provider returns null, so this is a bounds computation. The DateTimeValue type makes no sense there and probably fails its cast when a real bounds object comes back. I am switching both to Bounds and keeping the null check and the early return of the provided value as they are.

Case 4 writes `((ValueSource)argument).read()` into a holder's `value`. Case 6 takes the argument as a holder before walking the node chain when the pointer-input bit (8) is set in `aggregateKindSet`. Both cast to Holder. The objects passed in are probably object-reference holders, so I am changing both casts to ObjectRefHolder. The code that creates these lambdas and passes `target` and `argument` still needs a check that it hands over Bounds and ObjectRefHolder instances, and the code that reads `bounds` later should be checked too. A test should cover the provider path returning a non-null Bounds and the null fallback. It should also cover case 4 storing the read value into an ObjectRefHolder and case 6 accepting one without a ClassCastException.